CaptionBuffer's buildCue returns a type named `ks`, a name that tells a reader nothing. It should return the project's Cue type, so the caption row builder reads clearly and lines up with the CEA-608 caption classes that sit beside it.

Today buildCue in CaptionBuffer's row class declares `ks` as its return type and constructs a `ks`. It passes the span-styled SpannableStringBuilder, ALIGN_NORMAL, the computed line2, positionAnchor, the justifyMode argument, and a run of Integer.MIN_VALUE and -3.4028235E38f placeholders. Those arguments match a Cue constructor, so the fix is a rename at both places: the return type and the `new` expression. I keep every argument and the row arithmetic exactly as they are. That is row minus 17 above row 7, and in caption mode 1 row minus (channel minus 1).

What else needs a change is whatever calls buildCue or holds its result as `ks`. Those call sites still need a look, and each one must switch to Cue. The Cue type must take this same argument list in this order, or the constructor call stops compiling. A test should build a row, call buildCue, and check that the result is a Cue whose text, line and position anchor come out unchanged.